When the interstitial ad fails to load (for example, no fill), the bead counter closes by itself right after it opens. It also saves a mala under an auto-generated timestamp name that the user never started. The counter should stay open and usable in that case. A mala should be saved only when the user leaves with Back, as already happens when an ad does show.

Right now `onAdFailedToLoad` in `BlinkActivity` does more than clear `interstitialAd`. It sets `malaName` to "Mala" plus the current time, defaults `targetBeads` to "108", writes a row through `SQDataSource.createcontsetget` with the current counts, and calls `finish()`. So a missing ad ends the session before the user has counted anything. That callback looks like it was copied from the save-and-exit path. I want it to only drop the ad reference. Saving and finishing should stay with the back handling, so the counter behaves the same whether or not an ad arrived. I'm not moving that block anywhere else, because the back path already persists the mala. I also let the failed-to-show callback go through `showInterstitial()` again instead of just logging. While I'm in these lifecycle paths, I call `adView.destroy()` in `onDestroy`, here and in `SettingsScreen`. In `SettingsScreen` I also close `dataSource` when the dialog is cancelled.

The test should open the counter from Start with the interstitial set to return no fill. It should then assert that the activity is not finishing and that no mala has been saved. After two taps and `onBackPressed`, the activity should finish and the saved mala's count should be "2". The existing back-press test keeps its finishing and saved-count assertions.